The rich-inputs round-trip test only covers some of the choice controls. A checkbox group, a select list and a radio group that are posted back should each show the submitted value as selected on the saved page. Today nothing verifies this, so a regression in how these controls re-render their state could go unnoticed.

RichInputsTest currently posts name, age, agree, sizes, shade, color and born to rich-inputs.jsp through RichPages.post. It then checks the saved summary text, the date, and the color swatch title. There are probably three more choice controls on the page, a multi-checkbox, an option list and an option radio group, that the test never submits. So there is no check that the page marks the posted choice as checked or selected when it redisplays. I am extending the existing round trip rather than writing a separate test, since the page, the post helper and the saved output are already in place.

I post mcheck=1, olist=2 and oradio=0 and add one ordered regex over the saved HTML. It requires the mcheck input with value "1" to carry checked, then an option with value "2" marked selected whose label starts with Large, then the oradio input with value "0" marked checked. The (?s) flag lets the pattern span lines. The pattern assumes attribute order and that the controls appear in that sequence in the markup. I still need to confirm the page emits them that way, or the test will be fragile.